On the patient identification screen, some server replies leave the screen stuck. If the reply lacks a key the code expects, the spinner keeps turning and the enter button stays disabled, so the user cannot retry the code without leaving the screen. The button and spinner should return to a usable state whenever a reply cannot be handled. Pending network work should also not outlive the screen.

Right now `executeRequest` builds a fresh Volley queue with `Volley.newRequestQueue` on every call. Attempts can chain through retries, so each one spins up another queue, and nothing ever stops those queues when the activity goes away. Separately, in the success listener, a `JSONException` is only printed. The progress bar was shown and `ingresarButton` disabled before the request, so a reply missing an expected key leaves both stuck. The user can't send the code again.

I'll hold one `RequestQueue` field, create it in `onCreate`, and stop it in `onDestroy`. That way every attempt and retry shares it, and its lifetime matches the screen's. In the `JSONException` branch I'll hide `mainProgressBar` (INVISIBLE) and re-enable `ingresarButton` so the code can be resent. The doctor identification screen has the same per-call queues and the same catch blocks, so it needs the same treatment. The Information screen already keeps one queue and should also cancel and stop it on destroy. A test should send a code whose reply lacks an expected key, or confirm a linkage whose reply is unexpected, and then check that the button is enabled again and the spinner is INVISIBLE.